When no inspector question-answer documents (type 93000) are found, the inspector Q&A count comes back null instead of zero. This probably breaks the counts or totals built from it. It should default to zero, the same way the neighbouring counters already do.

In ContentController, each per-type counter is read from docNumberMap by document type code. Nearly all of them guard the lookup: if docNumberMap.get returns null, the counter becomes 0. questionAnswerFinancialInstructorCounter (94350) and commentInspectorCounter (92500) both follow that pattern. questionAnswerInspectorCounter (93000) does not. It takes the raw map value, so it is null whenever no documents of that type exist. Any later arithmetic that auto-unboxes it will then throw a NullPointerException, and any place that reports it directly will show null. I should check how the counter is used further down.

The fix is to give the 93000 lookup the same null-to-zero ternary its neighbours use. A shared helper or getOrDefault would be tidier, but changing every counter is beyond what is needed, and matching the existing style keeps the block consistent. A test should build a docNumberMap with no 93000 entry and check that the inspector Q&A count is 0 and nothing throws. It should also check that a present entry is still passed through unchanged.